When location permission is granted but location services are turned off, the GPS request in MarsOtherComponent never answers its caller. The caller is left waiting with no result. It should always get an answer, with an empty result when location is disabled.

In the branch where hasPermission is true, the code reads isEnable from the result map. If it is true, the code builds a ResultGPSItem from city, state, longitude and latitude and passes it to tower.setResult. If isEnable is false, nothing happens at all, and the existing comment even says the tower is never answered. Whoever is waiting on the tower probably stalls or times out, because no result is ever set on that path.

The smallest fix is an else branch that calls tower.setResult(null), so every path through the permission-granted case answers the tower. I'm choosing null over a ResultGPSItem with empty strings, because a half-filled item could be mistaken for a real location. Consumers of the tower result still need a look to confirm they handle null. I'll also update the comment. A test should check that with permission granted and isEnable false, setResult is called exactly once, with null.